The list fragments expose a misspelled public method, destoryInstance(), which clears their shared singleton. The typo appears in every fragment's API and in the comments that explain the singleton lifecycle, so callers have to repeat it. Please spell it correctly everywhere. Also tidy the item-click handlers, which use a vague variable name and a redundant cast, so the code reads clearly without changing behaviour.

In PeopleFragment, newInstance() and getInstance() hand out one static instance until destoryInstance() sets it to null. The same misspelling is in the comment in newInstance(), and the sibling fragments (Checkin, Hotel, Record, Danger, Detail) repeat it. I'll rename the method to destroyInstance() in all of them at once, so the API stays consistent across the fragments. Because it is public and static, every caller has to be updated in the same pass. The host activity probably calls it when tearing things down; that still needs a look, since a missed call site would stop the build. I'll also fix the comments that name it. I won't keep a deprecated alias, because the callers are all in this project.

In the click listener, the row is fetched as tm with an explicit (PeopleMod) cast. I'll rename it to person and drop the cast. That only compiles if mDataAdapter.getDataList() already returns a list of PeopleMod, which is probably the case. The bundle keys and values stay the same: TAB_INDEX 0 and PEOPLE_ID. A check should confirm that tapping a row still sends that bundle, and that after destroyInstance() the next newInstance() returns a new fragment.